In the React Native SmartRefreshLayout view manager, every child view gets installed as the refresh content, including a child meant to be the pull-to-refresh header. A custom header passed from JS therefore never appears as a header. Header children should become the layout's header, and other children should stay as content.

Right now `addView` on the `SmartRefreshLayout` view manager ignores the index and passes every child to `parent.setRefreshContent(child)`. When JS renders a custom header view alongside the scrollable content, the header also goes through `setRefreshContent`. It probably replaces or competes with the real content, and the layout never gets a custom header. I want to decide by the child's type rather than its position. If the child implements SmartRefreshLayout's `RefreshHeader` interface, I cast it and call `setRefreshHeader`. Anything else keeps going to `setRefreshContent`.

A type check doesn't depend on the order in which React Native adds children, so I prefer it to an index rule like "index 0 is the header". The index stays ignored. This needs an import of `com.scwang.smartrefresh.layout.api.RefreshHeader`. I still need to check whether `getChildCount`, `getChildAt` and `removeViewAt` assume every child is content.

A test should confirm two things. A `RefreshHeader` child ends up as the layout's header and not its content. A plain view still becomes the content, whatever order they are added in.